In the order tags dialog, a new tag typed with spaces, such as "needs review", is saved as only its first word. Existing tags that begin with "Add " are also mangled when picked. Removing a chip should also make that tag available to pick again.

Right now any selection whose text starts with "Add " is treated as a typed tag. The tag is taken as the second space-separated word with "..." stripped, so "Add needs review..." becomes "needs". An existing tag that happens to start with "Add " goes through the same path and gets cut down too. I'll parse only when the text is not already in allTags. In that case I take everything between the "Add " prefix and the trailing "...", which keeps multi-word tags whole. An empty result should still be ignored. I need to check that the code after the parse actually rejects a blank name. The new parse cannot throw, so the try/catch becomes redundant, but leaving it in does no harm.

The chip's remove callback only drops the name from selectedTags and refreshes the hint. The tag never returns to the choices the user can pick from. I'll route removal through a restoreTag(name) helper. I still need to confirm it exists in this file, or write it, so that it removes the tag from the selection, puts it back in the suggestions and calls updateHint. Tests should check three things: "Add two words..." yields "two words", an existing "Add …" tag is selected unchanged, and a removed chip's tag can be picked again.